The update download flow leaves its progress dialog on screen after the download fails or succeeds, even while the failure toast shows or the uniapp is being opened. Separately, the Bugly init check compares the app ID to "unknown" by reference, so it can miss that placeholder. Both should behave correctly.

In the download callback, neither onDownloadFailed nor onDownloadSuccess closes downloadDialog. On failure the code logs, shows the "下载异常，请重启App" toast and builds an intent for com.bellemex.freecar. On success it builds the releaseOpen intent. In both paths the progress dialog is left open over whatever comes next. The fix is to call downloadDialog.dismiss() in each callback, before any toast or intent. Dismissing before the toast or intent keeps the order simple and makes sure the dialog closes even if the later code throws. It still needs a check whether these callbacks can run off the main thread, or after the activity that owns the dialog is gone, because dismiss would then fail.

The Bugly check uses `CrashReport.getAppID() == "unknown"`. That compares references, so a value with the same text but a different String instance fails the test and the init is skipped. Writing `"unknown".equals(...)` compares the text, and putting the literal first also avoids a null-pointer error. The dialog calls are hard to unit test. Tests elsewhere cover the search-history cleanup.